Several Compose UI test classes each carry their own private helper that waits until a node with some text appears. The copies differ in signature and default timeout: 5 seconds in some, 10 in others, a hard-coded 20 seconds in another. Some classes also repeat the same logic for reading the intent inside a share or mail chooser. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared waiting behaviour and one chooser check used by all the test classes, with each test keeping the timeouts it relies on today.

In this translation test the private waitFor polls rule.waitUntil for 5,000 ms until onAllNodesWithText(text, substring) returns at least one node. It is used to open the first chapter, to wait for the Turkish text, and to wait for the connection-error message as a substring. HadithTabTest has a near copy that also takes a timeout. StorageTest hard-codes 20,000 ms, and ThemeRatingBackupTest uses 10,000 ms. That last class and StorageTest also both build the chooser-unwrapping code.

I am putting the logic in one shared test helper file. It holds an extension on ComposeTestRule, waitForText(text, timeoutMillis = 10_000, substring = false), plus nextChooserInner(app) for the chooser. I prefer an extension on the rule over a base test class because the classes use different runners and rules, and an extension needs no inheritance. The default is 10 seconds because the backup test used that value and can then call it without a timeout. Every other caller passes its old value explicitly: 5_000 in this file and in HadithTabTest, 20_000 in StorageTest and in the one retry wait in HadithTabTest. This keeps the tests' timing behaviour the same.

In this file each waitFor becomes rule.waitForText(..., 5_000), and the error case keeps substring = true. Once the private helpers are gone, some imports may become unused, for example shadowOf in the backup test. Those still need a check. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper matches the old per-class helpers.